Several of our LiveData holders, including BottomSheetManager, import the shared one-shot `events.Event` wrapper under the alias `Event2`. This makes readers think there is a second event type, and it does not match how the class is named where it is declared. Every place should refer to it by its real name, and behaviour should stay the same.

BottomSheetManager extends MutableLiveData of `Event2<Command>`, where `Event2` is only an import alias for `events.Event`. `showWithTag` and `dismiss` wrap `Command.Show` and `Command.Dismiss` in `Event2` before calling `postValue`. The alias changes nothing at runtime. It only confuses people, because "Event2" sits next to names like `DialogFactory` from `app.dialog2`, where the 2 really does mark a separate version. I will drop the alias and write `Event` in the supertype and in both post calls. The one-shot semantics and the observer handling through `EventObserver` stay exactly as they are.

The same alias appears in ResultLiveData, LoadingStateLiveData, LiveDataLifecycleObserver and several view models. It also shows up in comments that mention "Event2". All of these should change together so the name is consistent everywhere. I still need to check that none of these files already imports or declares a different class called `Event`, such as an analytics type, because that would clash once the alias is gone. The types themselves do not change, so a compile check across the affected files should be enough.